The database row type for global map pins is named GlobalMapPin2, and the "2" suffix says nothing about what it is. It also invites confusion with the API entity GlobalMapPin. The row type should get a clear, descriptive name that marks it as the stored record, so readers can tell the two types apart.

Right now mapGlobalMapPins and GlobalMapPin.toGlobalMapPin turn API GlobalMapPin entities into GlobalMapPin2 rows. A pin is dropped when its id, latitude, longitude or color is missing. The name clash is the real problem: the entity is GlobalMapPin, so the row class needed a different name, and "2" is a poor way to get one. I'm renaming it to GlobalMapPinRecord, which matches the GlobalMapRecord name already imported here. I'm not renaming the entity, because API code probably refers to it in many places and it's the more natural name for callers.

Every reference has to move together. That means the data class itself, the save signature on GlobalMapPinQueries and its GlobalMapPinQueriesImpl override, and the import and return types in this mapper. The toString label stays "GlobalMapPin", so I'll update its doc comment to say the label is the table's name. Behaviour should not change, including the null-dropping rules. The other *2 types, such as IndoorMap2, are still to be renamed and need a look later. A test should check that pins missing a required field are still dropped and that complete pins map field for field.